The spinner selection listener writes into view-model state through an opaque type, `v0_2`, and its two-argument `l(null, value)` call. Nobody reading the code can tell what these fields are or what the call does. In this file and across the project, these fields are really Kotlin coroutine state flows. The listener should use the standard state-flow type and plain value assignment instead, so the code says what it does and matches the other places being moved the same way. What each spinner selection stores and which state it updates must stay exactly the same.

Right now `ItemSelectionListener` switches on a case index and pushes values into view-model fields typed as `v0_2`. Case 0 stores `Long.valueOf(j)` into `ChooseStoryCoverViewModel.selectedIndex`. Case 1 stores it into `ChooseFlipsContentViewModel.durationState`. Case 4 stores it into `BaseMediaViewModel.position`. The default branch drives `VideoMediaViewModel`: for the video filter it sets `loadingState` to false and `mediaType` to VIDEO. For the photo filter it sets `selectionMode` to false, clears `items`, and only then sets `mediaType` to PHOTO. Every write goes through `l(null, value)`. The name is unclear, but from how it is used it behaves as a plain value set.

The need is readability and consistency. The view models behind these fields, and sibling classes like `RecordingSession`, `RecorderCountdownTimer` and `SinglePostEmitLambda`, are moving to `kotlinx.coroutines.flow.MutableStateFlow`. The fields are being retyped there, so this listener has to follow. Otherwise it won't compile against the new field types. So I swap the `Mc.v0_2` import for `MutableStateFlow`, retype the two local variables, and turn each `l(null, x)` into `setValue(x)`. I could use `compareAndSet` or `update`, but neither is needed. The old call ignored its first argument and simply wrote the value, and `setValue` is the direct equivalent. I keep the raw `MutableStateFlow` type on the locals rather than adding generics. That matches how the other files are being moved and keeps the change mechanical.

The edge cases are mostly about order and values. The comment notes that cases 0, 1 and 4 store the row id `j`, not the position `i`, and that has to stay. In the photo branch, `selectionMode` and `items` must still be reset before `mediaType` flips, so that no video picks carry over to observers of the filter. `setValue` on a state flow skips emitting when the new value equals the current one. I should check whether the old `l` had the same conflation. Probably it did, but if not, re-selecting the same row might behave differently. Other files still need a look: each view model's field declarations, plus any remaining `v0_2` users, must be converted to the same type.

A test should drive `onItemSelected` for each case with distinct `i` and `j`. It should assert that the matching state flow's `value` equals `j` as a Long for cases 0, 1 and 4. For the video filter, it should assert loading is false and the type is VIDEO. For the photo filter, it should assert selection mode is false, items are empty, and the type is PHOTO, ideally checking that items are cleared before the type change is seen.